The recurring task class still uses the old task-item field names (bitFlags, pctComplete, recurrenceInterval, recurrenceBitflags and the getDateCompleted accessor). The shared task base now names its fields after what they actually hold, so this class has to follow. Copying a recurring task must keep every value in the same field, the due-in-window checks must keep reading the same day-of-week value, and a task built from a stored record should carry its reminder type, not the reminder offset. The lists, detail pane and printing all read "a reminder is set" from that value.

RecurringTask builds itself through TaskItem's positional constructor. The parameter names there (status, bitflags, pct_complete, recurrence_interval, recurrence_bitflags, reminder) no longer match the fields they fill. The first slot now goes into userAccess, bitflags into status, pct_complete into folderCode, recurrence_interval into reminder, recurrence_bitflags into flags, and the trailing reminder into reserved. The copy constructor reads the old field names, and the day-of-week checks read this.bitFlags. Against the renamed fields none of this compiles, and a careless rename would quietly shift values between slots.

For the copy constructor I pass each field back into the slot that filled it. userAccess goes into the first slot, status into bitflags, folderCode into pct_complete, reminder into recurrence_interval, flags into recurrence_bitflags, and reserved into the last slot. getDateCompleted becomes getCompletedDate. That way a copy is an exact round trip, and patternEndDate is still copied by hand afterwards. I could rename the constructor parameters too, but other subclasses probably bind to the same order, so I leave TaskItem's signature alone and only fix the names at this call site.

In isDueOn and isDueInWindow the value that used to sit in bitFlags came from the bitflags slot. That slot is filled from taskData.status when a RecurringTask is built from a Task, and now lands in status. So repeat_dayofweek and the mask passed to matchesWindow must read this.status; the values are unchanged, only the name moves. In the Task-based constructor the recurrence_interval slot now fills the reminder field, which is documented as the reminder type (greater than 0 means a reminder is set). So it should receive task.reminder.type rather than task.reminder.offset. Passing the offset would misreport tasks whose reminder has a zero offset, and would treat any nonzero offset as a type. I update the comment above that call to say reminder.type. The rest of that comment still holds, as does the separate note after the call that populateFields runs afterwards and may overwrite constructor values.

Other subclasses of TaskItem and callers of the old names still need a look, since they will break the same way. A test should copy a fully populated RecurringTask and check every field, especially userAccess, status, folderCode, reminder, flags and reserved, plus patternEndDate. It should build one from a Task with a reminder whose type and offset differ, and check that reminder holds the type. It should also check that isDueInWindow gives the same result for a given day-of-week mask now that the mask is read from status.